The sharing interface still takes shopping list items of the old `ShoppingListItem2` type from the `coupon` package. The store and the rest of the module are moving to `ShoppingListItem` in `model.coupon`. Email sharing should accept that type so callers can pass the store's lists directly.

`ShareInteractor.sendEmailToRecipients` declares a parameter of type `List<ShoppingListItem2>` and imports that class from `com.dratarel.modelmodule.coupon`. Its javadoc already says the implementation ignores the list. In `ShareInteractorImpl` the override just calls `startEmailIntent` with the chooser title, subject and text. The shopping list store is switching to `ShoppingListItem` in `com.dratarel.modelmodule.model.coupon`, so its `getAll` returns that type. Callers that pass the store's list would then fail to compile against the old signature.

One option is to keep the old type here and convert at each call site. Since the list is never read, that adds churn for no gain, so I'll change the import and the parameter type in the interface and in the implementation together. Behaviour does not change. The thing to check is that every caller and any test doubles of `ShareInteractor` compile against the new type. A test only needs to confirm that the email intent still carries the given title, subject and text.